In the home screen's grades chart, the three segments ("Cargadas", "Pendientes", "Sin evaluar") don't come through with the colours picked for them from the colour scheme. The consumer of these segments should receive colour objects it recognises, so each segment shows its intended colour: the scheme's primary, the 0.45 blend of primary and `p`, and the `A` tint.

Right now each segment colour is a raw long read from the current scheme, looked up through `composer.j(colorSchemeKey)`, and wrapped in a plain `o1.s_2` before it goes into the `j8.q_2` segment. The pending colour is first blended with `o1.i0_2.p` at 0.45F. The longs are correct. The wrapper object is the problem: the code that draws the chart probably expects the app's own colour type and doesn't handle a bare `o1.s_2`. The icon path elsewhere fixes a similar mismatch by unwrapping on the receiving side. Here I'd rather build the right type where the colour is created, with `new app.graphics.Color(...)`, so every consumer of these segments benefits without extra unwrapping.

I keep the local variables typed as `o1.s_2` and the segment constructor unchanged. That only compiles if `app.graphics.Color` is assignable to `o1.s_2` and takes a long, so I need to confirm both. The colour lookups and the blend stay as they are. The track colour `H` is passed separately, and it still needs a look to see whether it needs the same treatment. A test should check three segments in the fixed order, each with its label, its value from `grades`, and a colour object of the app type whose value equals scheme `a`, the blend, and `A` respectively.